In the cafe meal list, tag icons sometimes show up wrong. A tag that has no icon defined can show an icon left over from another meal after scrolling. Tags without a defined icon should show no icon, whatever row the view held before, so each meal's tags are shown correctly.

In onBindViewHolder for the tag icon adapter inside CafeMealViewHolder, I look up Constants.TAGS[item.nameId] and, when there is no entry, return early. That early return leaves the recycled ListItemTagIconBinding untouched. Its icon still holds whatever setIconInfo put there for the previous item. So a tag with no icon entry takes on a stale icon from another meal. The comment says such tags have no icon set, but with recycling that only holds for a freshly inflated view.

The fix is for every bind to leave the view in a known state. I'm setting the icon's visibility on each bind: INVISIBLE when there is no entry, VISIBLE otherwise, and I call setIconInfo only when there's an entry. I'm choosing INVISIBLE over GONE because it probably keeps the item's size stable within the tag row, though I should confirm that's the layout we want. I need an import for View. A test should bind a view holder to a tag that has an icon, then rebind it to one without an entry, and check the icon is invisible. Rebinding back should make it visible again with the right icon.